When the saved drawing file is empty or corrupt, the review drawing view ends up with no cache bitmap. Creating its canvas then fails. The view should fall back to a blank drawing surface of the right size. The input stream that reads the file should also be closed once it has been used.

Today, when a saved image exists, the code decodes it with BitmapFactory.decodeStream into mCacheBitmap, using mutable options. Only when no image has been saved ("还未保存过图片") does it create a blank ARGB_4444 bitmap of realWidth by realHeight. decodeStream returns null for a zero-length or unreadable file. That null then reaches new Canvas(mCacheBitmap) for both mCacheCanvas and mCanvas, and the Canvas constructor probably throws on a null bitmap. The fix is to check for null right after decoding and create the same blank bitmap the no-file branch uses. I am not going to delete the bad file or rework the branching, because the blank bitmap keeps the behaviour the same as having no saved image.

Separately, fis is never closed. I will close it after the canvases are built, guarded by a null check and wrapped in its own try/catch that logs through LibUtils.myLog, so a failed close cannot break setup. A test should feed in an empty file and a garbage file and confirm the view gets a non-null bitmap of the expected size without crashing.